The task-details reload task calls `getTaskDetails`, but its names all describe contracts. The field holding the result is `contracts`, the id it sends is `contractId` and documented as "id of the selected item", the listener parameters are `contractList` and `flag`, and the user id is kept in `userName`. A caller reading the constructor cannot tell that it must pass the encoded task frequency id, and the javadoc misdescribes the callback. The names and javadoc should say what the values really are, so that callers pass the right id and read the results correctly. Behaviour must not change.

Today `ContractDetailsReloadTask` takes an id, reads the user id from preferences under `R.string.user_id`, and calls `service.getTaskDetails(...)` when the response code trims to "0". It stores the result in a list and always hands it to the listener in `onPostExecute`, together with `taskError` and `responseCode`. The logic is fine. The trouble is the vocabulary. `contractId` is really the encoded task frequency id, `userName` holds a user id, `contracts` holds task details, and the listener's `flag` is the response code. The loose names probably came from copying the compliance-details task, and the same confusion shows up in the neighbouring tasks.

I'll rename in place: `contracts` to `details`, `contractId` to `taskFrequencyId`, `userName` to `userId`, and the interface parameters to `details` and `responseCode`. I'll also fix the javadoc so it says the constructor expects the encoded task frequency id. I'm leaving the class and the `ContractDetailsReloadListener`/`onContractDetailsReloaded` names alone. Renaming those would mean touching every implementer across the app for little gain, and parameter names in an interface don't bind implementers. The order of the arguments passed to `getTaskDetails` stays exactly the same, so nothing sent to the service changes. I'll keep the comment that the listener is called on the main thread in every case and that the list may be null, and change only the variable name in it.

The sibling tasks get the same cleanup. `ContractDetailsTask` gets `complianceId`, `ApproverListTask` gets `itemId`, and `ComplianceUpdateTask` has its swapped field names corrected. Callers of this constructor still need a look to confirm they really pass the task frequency id. A test should pin down that the id given to the constructor reaches `getTaskDetails` unchanged in the same position. It should also check that the listener receives a null list, the error and the response code when the service call is skipped.